When a survey's score script fails at runtime, for example because a question it reads has no answer yet, the error is reported but the score then seems to stop following later answers. The score should recover once the inputs become valid, so the form keeps showing a correct total.

The scripting test already covers a script with a syntax error: the failure is reported as a device error naming ScriptingHandler.executeMethod, and no activity is started. A runtime failure is a different case. A CalculateSurveyScore that reads SF.getAnswersStoreValuesByQuestionId for the integer question and passes typed[0] into SF.getAnswersScoreByQuestionId fails while nothing is typed, and the engine reports "Can't find method". That is acceptable. What does not look right is that typing a number afterwards apparently does not bring the score back. My guess is that the first evaluation error leaves the scripting handler or the form in a state that skips or drops later recalculations. That still needs a look in the handler.

I want to treat a failed evaluation as a per-call result: report it, and keep the scope and the recalculation triggers alive so the next answer change runs the function again. I do not want to disable the script altogether. A syntax error can reasonably stay fatal, but a runtime error depends on the data and should not be. The test should pin down both halves. Opening a new survey with this script reports "Can't find method". Then clicking the integer entry button, typing 5 and settling shows "5.0/20".